The tab buttons in the JalriVia games tab row have no fixed height. Each one takes whatever height its text and default styling give it, so the row looks uneven next to other game screens. The buttons should have a consistent height that follows the project's width-scaled dimension scale.

Right now JalriViaGamesTab goes through state.buttons and calls showTextButton for each tab with a bare Modifier. The button's height therefore comes entirely from showTextButton's internal defaults and the text inside it, and nothing ties it to the app's dimension resources. The fix I want is to give each tab button a fixed height taken from the existing R.dimen._36wdp resource, read through dimensionResource, so it scales like the rest of the layout rather than being a hardcoded dp literal.

I'm passing the height through the modifier parameter showTextButton already accepts, which keeps the shared button component untouched for other callers. I still need to check that showTextButton actually applies the modifier it receives and doesn't override the height internally. I also need to check that text at 36wdp isn't clipped on small screens. This needs the height and dimensionResource imports. A screenshot or layout test should confirm each tab's measured height equals the dimension value.